The home screen's course list can crash or show a broken state when a course fetch finishes. The worker thread that parses the server reply clears and refills the list the adapter reads, and it does so while the UI thread may be drawing from that list. Only afterwards does it tell the adapter that the data changed. Also, every time the home fragment's view is rebuilt, the banner list gets the same banners appended again, so banners repeat. The list shown should only ever change on the main thread, and each view should show each banner once.

Right now the course-fetch thread in HomeFragment waits until errCode is 0. Then it calls mVideoCourseList.clear() and adds each parsed CourseListItemInfo straight into mVideoCourseList, which is the list mCourseListAdapter is bound to. Only then does it send an empty MSG_ID_GET_COURSE_LIST_SUCCESS. Between the clear and the notifyDataSetChanged in the handler, the RecyclerView on the UI thread can read a list whose size no longer matches what it was last told. That is the classic inconsistency crash, and a data race on an ArrayList besides.

My fix is to have the worker collect the courses into a fresh local ArrayList and hand it over as the message's obj through obtainMessage(...).sendToTarget(). The handler, which runs on the main thread, then clears mVideoCourseList, adds everything from message.obj, and notifies the adapter. I keep the same list instance instead of reassigning it because the adapter holds that instance. The cast from obj needs @SuppressWarnings("unchecked") on handleMessage. I considered wrapping the list in synchronization, but the adapter's reads are not under my control, so moving the mutation onto the main thread is the only fix that actually holds.

Edge cases. The refill sits inside the existing getActivity() != null check, so a late reply after detach still leaves the list untouched. A non-zero errCode still sends the unknown-error message and never touches the list, so the previously shown courses stay. The comment describing that behaviour needs rewording, since it talked about clearing. Separately, onCreateView appends three BannerDataBean entries to mBannerList on each call. A fragment kept on the back stack keeps its fields but gets a new view, so I clear mBannerList first.

The same worker-thread mutation pattern exists in MyCourseFragment, CourseListActivity and MyOrdersActivity, and it gets the same treatment there. In MyCourseFragment, the errCode -10 path should send an empty list rather than clearing the field from the worker. A test should check that after a successful fetch the adapter's list holds exactly the parsed courses. It should check that a failed fetch keeps the old ones, and that rebuilding the fragment's view leaves exactly three banners.